The short-video commit screen calls the event bus and the ARouter router through helper names that nobody can read: `c_2.f().q(...)` for posting events, and `a_2.i().k(...)` and `a_2.i().c(...)` for injection and navigation. You cannot tell from the code which events go out or how routes are built. That makes the screen hard to review, search and maintain.

The screen should call the libraries through their normal public entry points. It should behave exactly as it does now: same routes, same extras, same events, same order, and injection still runs before the intent is read.

Right now this activity talks to two libraries through opaque accessors. `c_2.f().q(event)` posts events: `RefreshUserInfoEvent` after publishing when a media id exists, and `AddIntegralEvent` and `PaiRefreshEvent` at the start of `handleCreatALPaipai`. `a_2.i().k(this)` runs field injection for the `@Autowired` fields. `a_2.i().c(path)` starts a navigation postcard for `/al/CoverEditActivity`, `/subscribe/PaiPreviewActivity` and `/material/ActivityChooseActivity`. The code works, but the names say nothing about what they do. A reader can only guess that `q` is a post and `c` is a build.

The fix I want is a direct, one-for-one swap:
- `EventBus.getDefault().post(...)` replaces the event calls.
- `ARouter.getInstance().inject(this)` replaces the injection call.
- `ARouter.getInstance().build(path)` replaces the navigation calls.

The imports change to match, and every argument and every chained `withString`, `with(bundle)` and `navigation(this, activityChooseRequestCode)` call stays as it is. I considered adding a small local helper so there would be one place to call the bus or router. I decided against it. The library entry points are already short and widely recognised, and other classes are being moved to the same direct calls. A per-file wrapper would just bring back the indirection I'm removing.

Ordering is where this could go wrong, so I'm keeping it fixed:
- Injection must stay ahead of `initFromIntent`. The comment there explains that `mBundle` is dereferenced with `!!` and would throw if injection hadn't run. I'm keeping the call on the same line position.
- In `handleCreatALPaipai`, the two events are still posted before the `publishMode == 1` branch. The existing comment says points and list refresh should fire even if the later steps fail.
- In the publish-finish path, the refresh event is still posted only when `getMediaId2()` is non-empty, and before `finish()`.

This work spans the codebase. Other screens and fragments use the same accessors for posting, injecting, building routes and fragment lookups, and they need the same treatment. Subscriber annotations, and utility classes reached through similar unclear names, probably need the same direct imports too. I still need to check that no remaining file imports the old packages once everything is converted. If one does, the build breaks or the code keeps a mixed style.

A test should pin down the following:
- After creation, the autowired fields are populated before `initFromIntent` reads them, so no null crash.
- The cover-change, preview and activity-choose clicks navigate to the same paths with the same extras and request code.
- On a successful create, subscribers receive `AddIntegralEvent` with arguments `("", 0, 14)`, then `PaiRefreshEvent`, whatever `publishMode` is.
- `RefreshUserInfoEvent` is posted with the current user id only when a media id is present.